Several list adapters carry misspelled or misleading local names. Examples are the parameter "childPosititon" in getChildView and the inflater variable "infalInflater". They appear in ThreeDModelAdapter and its sibling adapters, and they make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behavior must not change at all, because this is cleanup only.

In ThreeDModelAdapter.getChildView, the child index parameter is spelled "childPosititon". It is used three times: in the signature, in the getChild call, and in performAccessibilityForGroupItem. The LayoutInflater local is called "infalInflater" and is checked for null before inflating R.layout.list_item. I'm renaming these to childPosition and inflater. The parameter name is local to the overriding method, so the rename doesn't affect callers or the AppExpandableListAdapter contract. Only the uses inside the method change. The existing flow stays as it is: a null inflater leaves convertView null, and that null view still goes to the accessibility helper and is returned. I'm not touching that behavior in a rename-only pass.

The same misspellings appear in ResourceImageAdapter, LabTestAdapter and ExpandableSymptomsListAdapter, so they get the same renames there. LabTestAdapter also has a local named LabtestModel, identical to its type, which I'm lowercasing. Nothing new needs testing beyond confirming the project compiles and the lists render as before. An existing adapter test, if there is one, should still pass unchanged.